Several of our Robolectric activity tests spell out framework types with fully qualified names inline, such as android.app.Dialog, instead of importing them. Other tests import these types, so the suite reads inconsistently. Tidy the tests so types are imported and referenced by simple name, with no change in behaviour.

In ChangeAddressActivityTest, the exception-reason test grabs the latest dialog from ShadowDialog.getLatestDialog() and declares it as android.app.Dialog written out in full. Nothing else in the file needs that qualifier. It is noise, and it differs from tests such as CollectMerchantTransActivityTest, which already import android.app.Dialog. The fix is to add the import and declare the local as plain Dialog. Keeping the qualifier and just documenting it would leave the inconsistency in place.

One edge case matters. I need to check that no other Dialog class is imported in this file, so the simple name resolves to android.app.Dialog. Where a file also uses android.support.v7.app.AlertDialog beside android.app.AlertDialog, one of them has to stay qualified. The same cleanup runs across the sibling tests: ApplyDelayActivityTest, CollectMerchantTransActivityTest, ScanGetOrdersActivityTest and CenterMainActivityTest. No new test is needed. The existing assertions, like waitForToast("请输入异常原因"), should simply keep passing.